The course-detail request path in the row-course flow names its single identifier inconsistently. The interactor implementation calls it body. The interface calls it waresId, the presenter interface grade, and the video layer courseId or moduleId. Every one of these methods takes the same value, the student course id, so the names mislead anyone reading or calling them. They should all be called studentCourseId, with comments saying so, and nothing about what is logged or sent should change.

Right now RowCourseInteractorImpl's getCourseDetails, getCourseDetails1 and getCourseDetails2 each take a String named body. Each one logs it through TLog.e with the 请求参数 prefix and builds an HttpUtil whose onObserver returns the matching service call with that string. The name body suggests a request payload, but the value is just an id string passed through unchanged. The RowCourseInteractor interface calls the same parameter waresId. RowCoursePresenterImpl forwards waresId, and the RowCoursePresenter javadoc even describes it as a grade string. The VideoInteractor comment says tier 3 is fetched by module id and tier 2 by wares id. As far as I can tell from how the presenters forward it, every one of these is the student course id, so I'm settling on studentCourseId everywhere.

I'm doing a pure rename rather than, say, wrapping the id in a typed object. The methods pass the string through verbatim, and changing types would ripple into the service interface and into callers I'd still have to audit. Java parameter names don't affect binary compatibility, so callers keep compiling. The comment in getCourseDetails moves from "the body" to "the id" but keeps the promise that it is logged and passed exactly as given. I'll also rename needStudentSectionId to studentSectionId in VideoPresenter. I'll drop the VideoInteractor comment about module and wares ids, because it would contradict the new names. Its implementation probably needs the same parameter renames, which I still need to check.

Behaviour is unchanged. The log text and service arguments are the same strings. A test only needs to confirm that each of the three interactor methods still forwards its argument untouched to the corresponding service method.